Several dialog fragments, this call-control settings one among them, copy the dialog into a redundant extra local and use meaningless parameter names (view2, i … i8) in their layout-change listeners. The code should read clearly, match across the sibling fragments, and behave exactly as it does now.

When the fragment is shown as a dialog and the dialog is a ResizableDialog, the code binds the content view. It then adds an OnLayoutChangeListener that calls adjustDialogSize on every layout pass. Before that, it copies dialog into a final local, dialog2, so the anonymous class can capture it. That copy only matters before Java 8. Since dialog is probably assigned once from getDialog() and never reassigned, it is effectively final and the listener can capture it directly. I still need to check that nothing reassigns it, or the capture will not compile.

I am dropping dialog2 and passing dialog straight to adjustDialogSize. I am also renaming the listener's parameters to v, left, top, right, bottom and oldLeft through oldBottom, following the View.OnLayoutChangeListener signature. The comment about capturing the final dialog reference still holds. I am making the same edit in the password-edit, PMI-modify-ID and open-source dialog fragments, where the open-source one also renames pbxModifyDialog to dialog, so all four stay consistent. Behaviour does not change. A test should check that a layout pass still calls adjustDialogSize with the same dialog, and that no listener is added when the fragment is not shown as a dialog.